The one-to-one and group chat views refresh their list more than once for each incoming message after their user or group has been set again. They also keep refreshing, and keep their activity alive, after they leave the screen. A group chat view that is switched to another group while a send is still pending can be disturbed by that older group's send result. What I want: each message refreshes an open chat view exactly once, however often its user or group is set. A closed view does no work. When it is shown again, it catches up and goes on updating.

Today setCustomUserID in IMChatView adds a new anonymous Observer to DTNotificationCenter under the history's new-message notification key. It also hands IMMyself and IMMyselfCustomMessage fresh anonymous listeners. setGroupID in IMGroupChatView does the same with the team history's key and IMMyselfGroup's group message listener. Nothing keeps a reference to these objects, so nothing can take them off. Each extra call to the setter leaves one more observer in the center, and every message then calls refreshListData once per observer. The center and the listeners also hold the view, and through it the activity, long after the view is gone.

I can't see from here whether the static listener setters replace the previous listener or add to a collection. The remove methods I'm about to call suggest it is a collection, but I still need to check that. Either way, the fix is the same. I'll keep the observer and each listener in fields. Before registering new ones, I'll remove the previous ones. Registering once in the constructor won't work, because the notification key belongs to the history, and the history changes with the user or group. Making the center hold weak references would touch every other user of the center, which is more than this needs.

For lifetime, I'll override onDetachedFromWindow to remove the observer and listeners. onAttachedToWindow will register them again and call refreshListData, so messages that arrived while the view was hidden show up. onAttachedToWindow has to remove before adding. The first attach usually comes after the setter has already registered, and adding twice would bring the duplicate refreshes back. It also has to do nothing when the setter has never run and the fields are still null.

Bound rows also observe send-status notifications, and those observers hold the view too. So the base adapter gets a set of the send-status keys that rows observe, and a removeObservers method that clears every observer under those keys. Detach calls that method. Rebinding a row on reattach adds its observer back. Two things still need a look in the adapters. First, the adapters have to record each key in that set when they bind a row. Second, removing all observers under a send-status key must not strip observers that belong to someone else. The IMChatView detach override needs the same treatment as the group one.

The awkward case is a group view switched to another group while a send to the first group is in flight. The row for that send was bound under group A. When its refusal arrives after the switch, it must not put A's rows into B's list or otherwise upset B's view. The new-message observer for A's key is gone once setGroupID has run, so A's traffic should no longer reach the list.

The tests count adapter change announcements with a DataSetObserver and let the main thread settle for a moment before reading the count. For the one-to-one view, I'll take the count for one message as a baseline. Then I'll set the same user twice more and check that the next message gives the same count. After replacing the content view, a message must cause no refresh. Showing the view again must list all messages, and a later message must still arrive. For the group view, I'll make two teams. I'll send to A and bind the row, switch to B while the server refuses the send because I was removed from the stub's members, then wait for the message to be marked as failed. B must show no rows and refresh once per message. It must also stay quiet while closed and catch up when shown again.